The payout routine that settles each draw is hard to read and risky to change. Its variable names don't match what they hold: the chat prefix is called "plugin", each bet is "target", the computed winnings are "realTip", and the mail record is "draftOrder". It also carries raw collections, explicit casts and manual boxing and unboxing everywhere. I'd like it cleaned up so the names say what things are and the Java reads naturally. Behaviour must stay exactly the same: payouts, fee handling, ledger calls, mails, player messages and the ranking broadcast.

Today processPayouts reads the chat prefix from settings and pulls the stored bets with PayoutEntryStore.listEntries. For each bet it bumps the player's draw counter on their Table. It then works out a payout. If the bet's code is in the reservation result, the payout is double the stake when self-tip is enabled or the configured rate is 0. Otherwise it is the stake plus the stake times a BigDecimal base minus rate/100. The two branches for the special code and for ordinary codes compute the same thing. Winners get a mail with an attachment, a chat message and a ledger deposit. Losers get a withdrawal and a plain mail. Afterwards the pending winners are bubble-sorted by stake, highest first, and either a ranking or a "no winners" line goes to every online player. The method returns true.

Nothing here is functionally broken. The need is readability. The names are misleading: "plugin" holds a prefix string, "realTip" holds winnings, "draftOrder" is a mail, and "selectedPlayer" is really the player's display switches. On top of that, every arithmetic step goes through Double.valueOf and doubleValue, the iterators are raw and need casts, and the sort's loop counters are declared outside the loops. I'm renaming to prefix, bets, betIterator, bet, payout, mail and switches. I'm typing the list and iterator as Dish and the online-player iterator as a wildcard of Player, and letting autoboxing do the conversions. The decode calls and their arguments stay exactly as they are. I won't touch the string keys or the message text.

I considered going further and merging the two identical payout branches, or swapping the bubble sort for a comparator-based sort. I'm holding back on both. Merging the branches changes control flow and makes it harder to check that this pass is a pure rename. Replacing the sort with a stable one such as List.sort keeps tie ordering for equal stakes, so it would not alter the broadcast ranking. Both are better done separately, once this version is confirmed equivalent.

The edge cases are about unboxing. Comparisons like maxTipRate == 0.0D compare a Double to a primitive, so they unbox rather than compare references, which matches the old doubleValue() calls. getDraws() + 1 and the getAmount() comparisons in the sort throw on null exactly as before. One subtle difference: deposit and withdraw used to receive Double.valueOf(getAmount().doubleValue()), which would throw on a null amount. Now the Double is passed straight through. If the Ledger methods take a Double, a null amount would now reach them instead of failing here. Amounts are probably never null, but I should check how Dish amounts are set. Also, assigning listEntries to a List of Dish is only clean if that method already returns a typed list. If it is raw, I get an unchecked warning, and I should look at whether to type it too.

Nothing else should need to change. The Room setters accept int literals through autoboxing if they take Integer, as they do for the existing Integer.valueOf calls. payout.toString() still works because payout stays a Double. The iterator over getOnlinePlayers depends on the server API returning a collection of Player subtypes, which the wildcard covers.

A test should pin down the behaviour unchanged. A winning bet with self-tip enabled, or a rate of 0, pays double the stake. A winning bet with a positive rate pays stake plus stake times the base minus rate/100. A negative configured rate falls back to 5.0. A losing bet triggers a withdrawal of the stake and no deposit. The draw counter goes up by exactly one per bet. Winners are ordered by descending stake. The mail fields (box, attachment, read state, kind, money) match what was written before. The entry store is cleared and the method returns true.